In the rating and review list, expanding one review's description and then scrolling makes other reviews show up already expanded, or with the "show less" control visible. This is because rows get recycled. Each review row should start collapsed when it appears, so the list looks consistent.

In onBindViewHolder I set the city, the stars and the click listeners. I never reset the visibility of the short description, the full description, or the "show less" text. The show-more listener only toggles visibility inside that holder, and the expanded state isn't stored in the model. So a recycled holder carries over whatever state its last review left it in. The existing comment even says a rebound row keeps its old state. The simplest fix that fits the current design is to put the holder back to collapsed on every bind: row_rate_review_des_tv visible, row_rate_review_full_des_tv gone, row_rate_review_show_less_tv gone. Then I update the comment to say a rebound row starts collapsed.

The other option is to track expansion per item, in the model or in a set of positions. That would keep a user's expansion when the row scrolls back into view. It is more invasive, though, and the model probably isn't the right place for UI state. Collapsing on rebind loses the expansion, which is acceptable here.

I also need to check how row_rate_review_show_more_tv's visibility is decided. It is probably set further down based on text length; if not, it may need its own reset.

A test should bind a holder, expand it, rebind it with another model, and check that it shows the collapsed views.